Every generated XML type class casts the result of `TYPE.get()` to `XmlTypeInstanceTypeDataImpl` each time it is used: in the constructor's super call and in every property getter and setter. This applies to `Secondaryarchive`, the `Database` variants, `Oracletableddloptions` and the rest. The casts are noise, tie generated code to an internal implementation class, and make the output harder to read and maintain. The generated classes should call `setPropertyValue` and `getPropertyValue` straight on `TYPE.get()`, and the constructor should pass `TYPE.get()` to super as it is. Runtime behaviour must not change.

Today the no-arg constructor of `Secondaryarchive` calls super with its numeric id and `(XmlTypeInstanceTypeDataImpl)TYPE.get()`. Each accessor does the same cast: `setParam`, `setName`, `setDriver`, `setReference`, `setPasswordFile`, and the matching getters. The getters then cast the returned Object to `String` or `List<Param>`. The type-data cast is repeated in every method, so each accessor carries the implementation class name.

The cast exists because the static `TYPE` holder probably hands back a more general type than the one that declares `setPropertyValue`/`getPropertyValue` and the superclass constructor parameter. The plan is to make what `TYPE.get()` returns already typed as something those calls accept. Whether that means a narrower generic on the holder, moving the methods up to an interface, or widening the super constructor's parameter still needs a look in the shared code. Here I only have to confirm the cast becomes redundant. I could keep the casts and only change the holder. That leaves dead noise, and the generated sources would still name the internal class. Dropping them at every call site is cleaner.

I keep the result casts on the getters, the `(String)` and `(List<...>)`. `getPropertyValue` still returns a general value, and those casts are part of the typed API. Everything else in the accessors stays untouched: the property keys such as "_Param" and "_PasswordFile", the `@Autocreate(java.util.concurrent.Callable.class) @Autoinsert` annotations, the constructor id 32084606, and the private `XmlTypeInstanceState` constructor. Because the object returned at runtime is the same, behaviour cannot differ, provided the new static type exposes exactly the same overloads. Overload resolution is one edge case to check. If the interface gains a differently-typed overload, a `null` argument could become ambiguous.

This has to happen in the code generator(s), not just this file. Both generated styles are affected. One style uses `TYPE` with `this`, as in `Database` and `Oracletableddloptions`. The other uses `TYPEINSTANCETYPE` with `get$TypeInstance_2()` in the element wrappers. The checked-in generated sources for the demo schema need regenerating too, so every class drops the cast consistently. An import of `XmlTypeInstanceTypeDataImpl` may become unused in these files. The generator should probably stop emitting it if nothing else needs it, but that needs checking.

A test should compile the regenerated classes without the casts and round-trip values through a few setters and getters, for example `setName`/`getName` and `setParam`/`getParam` on `Secondaryarchive`. It should also instantiate via the no-arg constructor. Ideally a generator snapshot test asserts that no `(XmlTypeInstanceTypeDataImpl)` cast appears in the output, so the cast does not creep back.